The loan apply callback, like the cancel-loan and payment-action callbacks, reaches straight into the response's fields: body, errorBody and rawResponse.code. Once the project moves to a Retrofit Response that exposes body(), errorBody() and code() as methods, those field reads no longer compile. I want the apply-loan callback to build against that API again and keep its current behaviour: the same messages for each loan status, and the same handling of 400 and 409 errors.

Today the onResponse path of ApplyLoanCallback hides progress and then reads response.body directly. It compares getValue() against APPROVED, EXPIRED and REJECTED and shows a dialog for each. After that it reads response.errorBody into a string and branches on response.rawResponse.code for 409 or 400 before parsing an ErrorLoanResponse with Gson. All of those field accesses depend on the response type exposing them, and the Retrofit Response in use probably only offers accessor methods. CancelLoanCallback and PaymentActionCallback change the same way. The payment one also calls an oddly named f() on the error body, and string() is the readable equivalent there.

I'll swap each field read for its accessor: body(), errorBody(), errorBody().string() and code(). code() on Response should give the same HTTP status the raw response carried, so the 409/400 check means what it did before. I'm not caching body() in a local here. That keeps the edit mechanical and matches the sibling callbacks. One thing to keep in mind is that errorBody().string() consumes the stream, but it's read only once, so that's fine. Other callers of the old fields in the files not covered here still need a look. A test should pin down that each status value shows the right dialog and true/false flag. It should also cover a 400 or 409 error body parsing into ErrorLoanResponse, and other codes only hiding progress.